When a page's stored ink note fails to load while a PDF is being unwrapped, the page still has its marked ink streams and keys stripped. The user's ink is lost both from the editor and from the file. A page whose note can't be read should keep its ink drawn in the PDF.

Inside the per-page loop in PdfInk's unwrap path, I try to load the stored note and record a Kept entry in found[pi]. If that load throws, the catch only reports it through Telemetry.fail("pdf.unwrap", e) and then carries on. The code after it, which starts with the COSName.CONTENTS handling, then strips that page's marked streams and keys. The page ends up with no entry in the result and no ink in the file, so the ink disappears completely. The fix is to skip the rest of the page's processing after reporting the failure, which leaves its content stream and keys untouched. I prefer this to a partial strip or a fallback because the drawn ink is the only copy left, so it should stay as it is.

This changes what an empty result means. It no longer signals that every note failed. It now means the cleaned pages had marked streams but no stored note, and the doc comment above the return has to say that. Callers that treat a missing entry as "nothing to restore" probably still work, but that needs a look. A test should use a corrupted stored note on one page and a valid note on another. It should check that the bad page keeps its marked streams and keys and has no entry in the map, while the good page is cleaned and restored.